ActionHandler3 still casts its stored target to the Compose MutableState interface for the setter case and the boolean-flag case. The neighbouring code treats that holder as the project's own duh type, so these casts and the import need to match it.

Today ActionHandler3 imports androidx.compose.runtime.MutableState. In case 1 it casts target to MutableState and calls setValue with the bjd argument. In case 3 it passes target, cast the same way, to a.R along with the unboxed Boolean. Related classes now handle the same holders as duh, with a() as the setter and b() as the getter. SwitchAction, RecordContent and ActionHandler's constructors already work this way. ActionHandler3 is left behind: its cast expects the Compose interface, while whatever builds this handler probably passes a duh.

I plan to cast to duh and call a(bjdValue) in case 1, cast to duh for a.R in case 3, and drop the unused import. It is a straight swap. I can't keep MutableState and bridge across, because the other callers have already moved to duh. a.R's parameter type still needs a look to make sure it accepts duh. The other cases are not touched. A test should check that invoking case 1 stores the given bjd in the holder, that case 3 reaches a.R with the boolean, and that both return Unit.INSTANCE.